Leaving a group the client never held, while connected, still adds its id to the pending-leave tracking. That tracking can then wait on leaves that never complete. Separately, the join queue can be drained from more than one thread at a time, so queued joins may be processed concurrently or inconsistently. Both should be fixed.

Today the leave method removes each id from `groups` and, whenever the connection for that side is up, puts the id into `pubLeavingGroups` or `priLeavingGroups`. It does this even if the id was never in `groups`. A leave for an unknown or already-left group therefore leaves a stale entry in the leaving set. Whatever later drains that set, probably the autoDisconnect logic the comment mentions, may then treat a leave as still outstanding. The fix is to use the return value of `groups.remove`: only when it is non-null was the group actually held. The leaving set should be updated only if both that and the connected flag are true. This keeps the existing rule that leaving groups are tracked only while connected.

`waitJoin` walks `pubWaitJoins` or `priWaitJoins` with an iterator and removes entries as it goes. If two threads run it at once, they can collide on the same list. Making it `synchronized` on the manager serializes those drains. I still need to check whether the code that adds to those lists uses the same lock. Tests should cover two cases: leaving an unheld group while connected must not add to the leaving set, and leaving a held group must add to it.